The chat session list row has fallen out of step with the rest of the code. It still uses the old portrait-loading call, the old anonymous-name field on user info, and the old time formatter. It also asks the session for its time and content, which the session does not yet provide. The row should again show each conversation's avatar with its frame, the anonymous name for non-friends, a relative time and a preview of the last message.

Today VLChatSessionType loads the avatar with holder.portrait.loadPortrait(uid, portrait). For an anonymous session with a non-friend it sets the title from userInfo.anonymousName. It formats the timestamp with TimeUtil.formatTime(session.getTime()). It fills the preview from session.getContent(context). FriendAdapter moves to showAvatarFrame on the same portrait view, so I use that here too. I keep passing "" when user info has not loaded, so the avatar still resolves by uid. The anonymous title should now read from fakeName, and the time should go through TimeUtil.formatRelative. I still need to check that both names exist with the meaning I expect.

ImSession has no accessors for time and content, so I add them there and keep this row's calls to them unchanged. getTime returns the last message's send time in seconds, and getContent returns its session preview. Both fall back to 0 and an empty string when there is no last message. I also add isAssistant, which compares uid with ImMessage.ASSIST_UID, for the assistant row. I still need to confirm that formatRelative expects seconds and does something sensible with 0. A test should cover a session with no last message, an anonymous non-friend titled with fakeName, and a recent message shown as relative time.